Several utility methods in FormatUtil store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and their behaviour should not change.

Right now both formatMoney overloads, the float one and the double one, call moneyFormat.format, put the string in a local, and return that local. escapeHtml does the same thing with the chained replace calls for "&", "<" and ">". The locals carry no logic. They only make the methods longer, and a linter flags them as "assign then immediately return." The fix is to return each expression directly. The order of the replace calls in escapeHtml stays exactly as it is, because "&" has to be escaped first so the later entities are not double-escaped.

The same pattern shows up elsewhere, for example getNamespaceURI in NamespaceContext, so this is part of a wider cleanup. It is also the right moment to fix the misspelled "resule" local in ReportUtil. Since nothing observable changes, the existing tests for money formatting and HTML escaping should still pass. A quick test that checks "&<>" escapes to "&amp;&lt;&gt;" would guard the ordering.